The test helpers for driving the kiosk are split across several places. FlowSteps, some KioskRule extension functions and KioskRule itself each carry their own ways to tap a list row, let the clock tick until a lock poll answers, find a showing dialog or type a scanned code. Tests such as the chemical-labeling and inquiry ones reach into the take-out flow's steps object for these generic actions. The wanted outcome is that every test drives rows and clock ticks through the kiosk rule, so all tests share one behaviour and only flow-specific steps stay in FlowSteps.

This test calls steps.tapRow to pick a chemical by its tag code, to choose a cabinet and door in the StorageDialog lists, and steps.tickUntil to wait for the door-open message. These are not take-out, return or discard steps. They are generic list and clock actions, yet they depend on FlowSteps. Meanwhile the support extensions keep a separate row helper that scrolls and waits for the view holder, plus their own tickUntil that ticks one second at a time. I am moving tickUntil, tapRow, layOut, rows and showing onto KioskRule. The extension row then only forwards to tapRow, and dialog() waits on showing. Here I switch the three tapRow calls and the tickUntil call to kiosk. steps.message() stays on steps because it is flow-specific.

The new tapRow measures and lays the list out on a fixed 1000 x 2000 px area instead of scrolling. It fails with "no row N shown" when the position has no view holder, so rows must fit in that area. The door list here waits for 10 rows, which probably fits, but it is worth a look. InquiryTest needs the same switch, and any other callers of FlowSteps' copies need it as well. After the switch the tests should still pass unchanged: the selected tag's details appear, the door opens with "再次开门", and lock 02 is recorded open.